Coroutine bodies such as ApplyAvatarCoroutine check the incoming resume value through a project helper, FailureFactory.throwOnFailure, instead of Kotlin's standard Result check. Every invokeSuspend should use the standard library's throwOnFailure, so failed results are rethrown the way Kotlin does it and the behaviour is consistent across the project.

Right now invokeSuspend in ApplyAvatarCoroutine fetches the suspended marker and then calls FailureFactory.throwOnFailure(value) before checking that the fragment is still added, not detached and not removing. The same call shows up at the start of many other coroutine bodies: CompositeAudioVideoAction, LoadingMessageCoroutine, AudioToAacTask, the download jobs, UiUpdate and more. I don't think a project-local helper should own this contract. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception inside a failed Result and otherwise returns normally. Depending on it ties the bodies to the real runtime semantics.

The change itself is small. I import kotlin.ResultKt and swap the call, keeping it at the same spot so only the suspended-marker fetch runs before the failure check. I do the same swap in every sibling body, including ones where the call sits inside a try, like ProcessWithAudioExtractionCoroutine. Once that's done, FailureFactory may have no callers left, but I still need to check that before removing it. A test should resume a body with a failed Result and confirm the original exception propagates before any fragment logic runs. It should also resume with a success value and confirm execution continues normally.